When the EHR profile screen opens for a record being edited, the dimension tags row can come up empty or badly laid out. This is because the row has no width yet when the tags are built. The tags should appear correctly on first display without any extra user action.

Right now refreshDimensionLayout takes the record's dimensionList and, when mEditingRecord is non-null, builds the tag views straight into mDimensionLayout. It is called from the refresh path next to refreshHistoryLV. If that happens before the first layout pass, mDimensionLayout.getWidth() is 0. The tag-building code probably relies on the row width to decide how tags fit, so the result is wrong.

I want to defer the build, not guess a width. When mEditingRecord is set and the width is 0, I register a View.OnLayoutChangeListener. It removes itself on the first callback and calls refreshDimensionLayout again with the same list, which means dimensionList has to become final. The normal build still runs right away. Its output is probably wrong at width 0, but the callback rebuilds it once the row is measured. Because the listener removes itself, the rebuild registers another listener only if the row's width is still 0. I should check that refreshing twice before layout doesn't stack duplicate listeners in a way that matters. A test should open an editing record and assert the tags are present and sized correctly after the first layout.